The public fields of the card layout's view binding have confusing names. `icon2` and `cardView1` carry numeric suffixes. `txtResult` is really the title text. A RelativeLayout is called `scratchCard`. The nested title binding is `titleSubtile`. These names make it easy to grab the wrong view, especially since several fields share a type. Each field should have a clear name that says what the view does, in the same style as the other template bindings in the SDK. Each field must still hold exactly the view it holds today.

Today the card layout binding exposes `rootView`, `bottomButtonContainer`, `cardView1`, `contentContainer`, `icon2`, `middle`, `scratchCard`, `titleSubtile` and `txtResult`. The constructor assigns each one from the parameter of the same name, and `getRoot()` returns `rootView`. Several fields share a type: three RelativeLayouts (`rootView`, `middle`, `scratchCard`) and two LinearLayouts (`bottomButtonContainer`, `contentContainer`). With names that don't describe the views, a caller can pick the wrong one and the compiler won't object.

I'll rename only the public fields and leave the constructor's parameter names and order exactly as they are. That keeps anything that builds the binding unchanged, and the existing comments about parameter order still match the parameters they describe. The risky part is the mapping. Some new names don't follow the old ones: `bottomButtonContainer` becomes `topPanel` and `contentContainer` becomes `bottomPanel`. Each assignment must therefore follow the parameter, not a guess from the new name. A slip between two same-typed fields would compile and quietly swap views. `getRoot()` has to return the renamed root field.

The scratch card, spin wheel and slot machine bindings get the same kind of rename. Every caller across the SDK that reads these fields by their old names also needs updating, and I still need to search the project to find them. The rename is a breaking change for any external code that uses these public fields, so it should be called out. A test should build the binding with a distinct view for each parameter. It should then check that each renamed field holds the view from its matching constructor position, paying particular attention to the same-typed RelativeLayout and LinearLayout fields. It should also check that `getRoot()` returns the root layout.